The shared base for the app's Robolectric tests lets them do things no real user or system would, so some real bugs cannot show up. Tests click buttons directly even when the button is not on screen. They create the step counter service themselves, whether or not the app starts or stops it. Bluetooth frames can only be sent one at a time, with the main thread idling between them. Finished screens are never destroyed. I want the helpers to act like a real finger and a real system, so that tests catch these faults in the app.

Today `send` takes a single hex string. It sets it on the notify characteristic, calls `onCharacteristicChanged` and then idles. So each frame is fully handled before the next one arrives. `BluetoothService` hands the listener the live characteristic from a posted event. If two frames arrive before the main thread runs, the listener reads the second value twice, but no test can show that. I'm making `send` take several frames and fire them all before a single `idle()`. Alongside this, `BluetoothService` will copy each frame before posting it.

Button presses are another gap. Tests call `performClick` on views that may be hidden or laid out off the 480x800 screen. I'm adding `tap`. It first advances the main looper by 20 ms so a frame gets drawn. It then asserts that the view `isShown()` and has a global visible rect before clicking and idling. A layout that pushes a button off screen now fails the test, just as it would defeat a user. SportTest switches to `tap` and, for that, runs a test in native graphics mode.

For the step counter, SportTest currently builds `StepCounterService` by hand. Nothing checks that the app starts it or that `SportActivity` stops it, and right now it does not stop it. I could keep building it in each test, but that hides exactly the start and stop behaviour I care about. Instead `runServices` drains ShadowApplication's queues of stopped and started services. A stop destroys the one controller, if there is one. Any number of starts create only one service. The stopped queue is drained first, so a stop and a restart in the same pass leave a fresh service running. `ended` plays the system's part when a screen finishes. It pauses, stops and destroys that activity's controller and removes it from `started`. Then it runs services, so a `stopService` in `onDestroy` takes effect. `endScreens` also clears the static `stepCounter` so it doesn't leak into the next test.

Tests should pin down several things. Two frames sent together must each reach the listener intact. The step counter must be gone after the sport screen ends. Tapped buttons must really be on screen. Distance waits should compare against the value the screen showed before walking, not a literal "0.00", since the sensor clock now carries across walks.